A date helper in DateUtils that compares two dates by calendar day gives wrong answers when either date falls in the afternoon or evening. It does not truncate those dates to midnight. Day-based comparisons should hold no matter what time of day each date carries.

The method takes two dates. For each one it loads the value into a Calendar, then zeroes the hour, minute, second and millisecond to get the start of the day. The bug is in the hour step, which uses Calendar.HOUR. That field is the 12-hour clock value within the current AM/PM half. Setting it to 0 leaves AM_PM as it is, so a time such as 15:30 becomes 12:00 on the same day, not 00:00. Two instants on the same day, one morning and one afternoon, end up twelve hours apart. Depending on how the caller uses the result, they could be seen as different days.

The fix is to set Calendar.HOUR_OF_DAY to 0 for both dates. It is the 24-hour field, so a value of 0 means midnight whatever the AM/PM state. I considered also setting AM_PM to AM, but one field write is clearer. Both blocks need the change, because the same pattern runs for d1 and for d2. A test should compare two afternoon times on the same day, and a morning time against an evening time on the same day.